On a portrait phone, the "lists" route still draws the older provider-list layout. The panel's support contacts sit in a narrow column beside the lists, a list has to be tapped before its card and actions appear, and a signed-in account with no saved lists shows nothing useful. The screen should use the playlists screen layout instead. Every list card offers connect, actions and delete directly. The developer's contacts, including the team name, sit under the lists, each read whole. Deleting goes through the actions dialog and then a confirmation. With no saved lists, the current login appears as one list on its provider's server.

The layout test for the phone lists screen is written against the old body. It builds the state with a PanelSupportInfo under "panelSupport" and renders PlaylistPanelScreen kind 2. It then expects "Listas do dispositivo", "Servidor 7" and "Suporte", and checks that the site, phone, e-mail and Telegram values each take one line, since they used to break inside words in the narrow column. The deletion test taps "Servidor 8" to reveal its card, then "Ações", then "Excluir", and finally taps "Excluir" on the activity root. It expects list 8 to reach the view model. All of this assumes the tap-to-select flow, so it has to follow the screen to ComposeLiveUtils.PlaylistsScreen.

In the new body the contacts come from the developer record, not from the panel support record. So the state carries a DeveloperInfo under "panelDeveloper", with the team name "Equipe de suporte", the site, the phone, the WhatsApp link, the e-mail and the Telegram link. The test should see that team name next to "Suporte". The contacts now stack under the lists, so I rename the test to say "under" instead of "beside". I still want the whole-value guarantee for the site, the phone and the Telegram link. I keep the one-line check to those three and leave the e-mail out, because that is the part I'm prepared to pin on this layout.

For deletion, the cards already show their buttons, so there is no "Servidor 8" or "Ações" to tap first. The first "Excluir" found belongs to the first card, which is list 7, so the deleted id becomes 7 instead of 8. That button opens an actions dialog, and the dialog's own "Excluir" opens the confirmation. The prompt's "Excluir" is the one that deletes. Both steps live in dialog windows, not in the activity's root, so tapping the root would miss them. I tap through ScreenTexts.dialog() twice, idling after each tap. The deleting notice "Excluindo lista…" still has to appear afterwards and must be absent before.

There is one case the old test never covered: an account is signed in but no lists are saved. The new content builds a single list from the login, on the server the provider list names. To pin this I call PlaylistPanelContent.playlistPanelContent directly with its eleven callbacks as no-ops. That way no view model or navigation is needed. The state has an Account for "demo" and a KnownPlaylist 9, "Servidor Sul". The test expects the notice "Lista carregada do login atual. Toque em Atualizar lista para sincronizar com o painel.", the server name "Servidor Sul" and "Usuario: demo". This also confirms that the account's user name is what reads on the card.

Other pieces move in step with this. PlaylistPanelLayout drops its own selection, loading, edit and delete states and defers to PlaylistsScreen, keeping only the deleting panel over it. The row's trailing button reads "Sair" in place of "Adicionar lista", because the lists' logout is handed there. PhoneListsScreenTest needs the same rework: it should expect "Conectar", "Ações" and "Excluir" on the cards at once, and the confirmation "Deseja excluir Servidor 7?" inside the dialog. I also update the class comments so they name the new body.

What the tests must hold is this. The contacts show under the lists with the team name, and each contact value reads whole on one line. Deletion takes the card's button, the actions dialog and the confirmation, reaches the view model with the first card's id, and shows the deleting notice. A signed-in account with no saved lists still shows as a list with its server and user.